The topic chart rows never show their "all" button. Items of view type 8 reach the adapters, but neither the scroll-horizontal row adapter nor the Home3 adapter creates a holder for that type, even though binding expects a BottomHolder. The button also lives in layouts that must name the host app's own view ids (@cn.braletor.ott:id/...), so that host code can find those views. The module's resource build cannot resolve those names today. Type 8 should get a BottomHolder in both adapters and show its "全部" label, with host ids in module layouts resolving to the real host ids at runtime.

Right now `ResourcePackages` runs aapt on the module with only the framework as an include. It then rewrites the table's package id from 0x7f to `mainId`. `moveRef` moves a 0x7f reference to `mainId` only when the module itself defines it, and leaves every other reference alone. So a layout can't say @cn.braletor.ott:id/... at all, because aapt has no table that defines those names. Including the host's table directly doesn't work either, because aapt can't take a second package with id 0x7f next to the one it is building.

My plan is to copy the host's resources.arsc, rename its package to 0x7e with the existing `rewrite`, and wrap it in a small apk in the work directory. I pass that apk to aapt as an extra `-I`, which means `aapt` needs a varargs tail appended after the usual arguments. aapt then emits 0x7e references for host ids. `moveRef` gains a branch that turns any 0x7e reference back into 0x7f, the host's real runtime id, whether or not the module defines it. This reuses the id-rewriting machinery the file already has, so I don't need a separate lookup table of host ids. I still need to check two things: that `mainId` can never be 0x7e, and that the 0x7e table doesn't leak into the generated R classes.

Alongside this, both adapters get a case 8 that creates a `BottomHolder`. `ViewHolderHelper` keys its spring tag on `R.layout.rebound_spring_tag` instead of `R.id.performer`, probably so the key is a resource the module surely owns, though that needs a look. The tests should pin two things. A row fed a type-8 item shows "全部", which shows the host-id references resolved. And `Home3Adapter.onCreateViewHolder(parent, 8)` returns a `BottomHolder`.